In the customer screens, the value returned by getCustcolFlagStatusCUST_NUM is stored in a local named SyncFlagRes. It is not a sync result. It is the customer's collection flag, and it decides whether a collection can be taken or a receipt reprinted. The misleading name makes that logic harder to follow. The name should say what the value is, in every screen that uses it.

UpdateCustomerActivity reads the flag in two places. In the collect path it calls aleartmessage() only when the value is non-null, equals "Y" ignoring case, and is non-empty. In the print path it acts when the value equals "N". Each time it opens customerDataBase, calls getCustcolFlagStatusCUST_NUM(Cust_id), closes the database and keeps the result in SyncFlagRes. The same pattern appears in TEST_CUST_ENVI, SingleCustomerView and another activity. The comments in SingleCustomerView and the other activity already call it the collection flag: "Y" allows a new collection and "N" allows a reprint. So the local name is the only thing that suggests sync, and I'll rename it to collectionFlag.

I'm doing the rename in all four activities at once, so a reader doesn't meet two names for the same flag. I'm keeping this to a pure name change, so the conditions, the open and close calls and the branches are untouched, and nothing about when the flag is read shifts. Because the pass is name-only, existing checks should still hold. A "Y" flag leads to the collection prompt, which is aleartmessage() in the collect path. An "N" flag allows printing. Any other value in the collect path presumably still shows the "already done" alert.